The calendar detail screens (showInformation and showInformation1), along with the game and select-plate pause and end screens, force their windows to the keyguard dialog type when attached. On Android 4.0 and later that window type is not allowed for ordinary apps and can break these screens. On modern devices they should open as normal application windows, and tests should confirm this.

Today each of these activities overrides onAttachedToWindow and calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. GamePauseActivity and SelectPlatePause pass the raw value 2009 instead. This is an old trick for catching the Home key. From Ice Cream Sandwich on, the platform no longer lets apps use that window type, so the call is at best useless and probably harmful. I could delete the overrides outright. Gating the setType call on Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH is the smaller change, though. It keeps the old behaviour on pre-4.0 devices and leaves super.onAttachedToWindow running unconditionally. The same guard goes into showInformation, showInformation1, SelectPlateEnd, GamePauseActivity and SelectPlatePause.

In the calendar test, the Saturday match tap opens showInformation and the event tap opens showInformation1. After each of those activities is built and set up, I assert that the window attributes' type equals TYPE_BASE_APPLICATION. That pins down that the window type is no longer overridden on the SDK Robolectric runs. The other activity tests get the same assertion for the pause and end screens, so a regression in any of these overrides shows up.